The product alarm comparison breaks when an incoming Ampel report lists a product that isn't stored locally. Such products should simply be skipped, and the rest of the report should still be compared. An unknown product should never abort the alarm check.

Right now the loop over receivedAmpel.herstellerItems looks up each received ProduktDTO in localProducts by produktName. It then reads openVulnerabilities.get("all") from the local entry right away. The old comment says it assumes every received product also exists locally. When that isn't true, the get returns null, and dereferencing localProductDto throws a NullPointerException. That kills the whole comparison, not just the one product. A product we haven't stored has no baseline, so there's nothing to alarm on, and the right response is to skip it with a continue.

The "all" unboxing to int stays. The parser requires that entry, and stored products always read one back. I'll update the comment to say that instead of the broader assumption. I considered treating a missing local product as a baseline of zero, but that would invent alarms for products we never tracked. A test should feed a received product that is absent from localProducts next to a known product whose counts changed. It should check that there's no exception and that the known product's alarm still fires.